In the music story search, results from an earlier query or page can land in the list after a new search has begun, which mixes in stale items. A first page with no data can also crash the fragment. The list should clear as soon as a new search starts, show only results for the current query and page, and handle a missing first page without failing.

When a new search starts, the fragment resets `page` to 1, clears `result` and calls `loadDate`. It never tells `mAdapter` that the list it backs is now empty, so the RecyclerView keeps showing old rows and is out of step with its data. `QTSDK.search` is asynchronous, and its `done` callback always acts on the current state. A slow reply for an old query, or for an earlier page, can still be appended or shown after the user has moved on. On a first-page load, the non-load-more branch calls `entity.data.isNotEmpty()` without a null check. The load-more branch already treats null as the end of the results, so a null first page probably throws there.

I'll call `notifyDataSetChanged()` right after `result.clear()`. In `done`, I'll compare the `mSearchContent` and `page` that the request captured against the fragment's current fields and return early if either differs. I prefer this to cancelling requests because I don't know if the SDK supports cancellation, and the check is cheap. I'll also add the null check to the first-page branch so it matches the load-more branch. Tests should cover a late reply for a previous query being ignored, and a null first page showing the empty view.